The barcode tests check that a bad entry makes the error message appear, but never check that it is hidden before anything is typed. A screen that shows an error at the start would still pass. Both the typed product lookup screen and the typing screen behind the camera scanner on a checklist should be shown to start with no error.

BarcodeTest already opens ProductLookUpActivity through menu_TypeIt and asserts that errorMSG is VISIBLE after "999" and btnENT. That assertion has no baseline. I add a check that errorMSG is GONE straight after the screen opens, so the test pins the change from hidden to shown. For the camera path in dataBarcodeWhoseAIMatchesNoCheckIsInvalid, phone.current() is probably the camera activity, not the typing screen. So I search phone.activities for the controller whose activity is a GS128ScannerForCheckListActivity, using ActivityController::get, and read R.id.errorMSG from it directly. That needs the ActivityController import.

The check must run before cameraSees feeds the code, or a later error would hide the starting state. Using findFirst().get() fails loudly if that activity is missing, which is what I want. This fits the wider tightening of the Phone helper, where click now skips disabled views the way a real tap would. Each test should assert the state a user sees before any input, not only after it.